The dp-to-pixel helper used for list item spacing sits behind the unclear name e_2.a in package e.d.a.p, so nobody can tell what it does at a call site. I want a clearly named helper inside the app's own package, with identical results.

Today GuideFragment and VideoFragment build their SpaceItemDecoration spacing with e_2.a(activity, 14), and PartsTest checks e_2.a(context, 14) against 21 at hdpi. The behaviour is fine, but the name hides the intent. The comment in VideoFragment even has to explain what the value passes through. I will put a small object in the app's util package with a descriptive dp2px(context, dp) that computes dp times displayMetrics.density plus 0.5, truncated to an Int. At hdpi that gives 14 × 1.5 = 21, plus 0.5, truncated back to 21. I am not wrapping the old class, because that would keep the unclear name alive. The context stays nullable to match the fragments' activity, and it is force-unwrapped, so a detached fragment would throw.

Both fragments, the VideoFragment comment and the test move to the new name. Any other e_2 callers still need a look. The hdpi test should keep pinning 14 dp to 21 px through the new helper.